The notification builder no longer lines up with the `Notification` row class it extends. The row class now probably names its columns differently. The builder still writes to release, end, remote-id and identity fields under names that no longer match those columns. As a result the builder does not compile against the contract, or it stores data in the wrong places.

Notifications built from a `NotificationValue` should again fill every column they need:
- the release time, zone and offset;
- the optional end time, zone and offset;
- the notification, calendar and version identifiers;
- the serialized value.

The local id must still start out cleared, so a built row carries no stored identity.

Today `setReleaseTime` resolves a `TimeZone` through `AuthManager` and stores three things: the zone id, the parsed ISO date in milliseconds, and the zone offset at that instant. `setEndTime` does the same for the end date, and clears all three end fields when the time is null. `fromValue` resets `remoteId`, fills `eventId` through `converter.toEventId`, and copies `notificationId`, `calendarId` and `version`. The other sync classes are being brought into line with the contract's actual field names at the same time, so the cause is probably that the contract's `Notification` fields are now named differently. I keep the logic exactly as it is and only retarget the assignments:
- release zone id goes to `body`, release millis to `notifyTime`, release offset to `notificationType`;
- end zone id goes to `channel`, end offset to `priority`, end millis to `startTime`;
- the three identifiers go to `iconName`, `soundUri` and `createdTime`;
- `id`, which the doc comment describes as the local calendar_id, is reset in place of `remoteId`;
- `eventId` holds the value as JSON via `converter.toJson`.

Several of these column names read oddly for what they hold, and why they were chosen is unclear to me. I update the doc comment so the next reader does not have to guess the mapping.

The behaviour stays as it is:
- The offset is still computed from the freshly parsed millis, so it reflects DST at that instant.
- A null `endDate` clears `channel`, `priority` and `startTime` together.
- A null `releaseDate` still fails, and a `ParseException` still leaves the builder partly filled.

Whatever code reads these rows back into a `NotificationValue` must use the identical mapping, so it still needs a look. I also need to confirm that `toJson` accepts a `NotificationValue`.

A test should build from a value with release and end dates in a DST zone. It should assert each of the ten columns, check that `id` is null, and check that `eventId` parses back to the value. A second case with a null end should confirm the three end columns are null.